The home device refresh callback only handles a refresh tied to one device's MAC and just logs the result. A device re-query made for a registered home device observer has no way to deliver its successful result to that observer. Failures should still only be logged.

Today the callback has one constructor, which takes a MAC string. In onResult any nonzero code logs "refreshInterconnectDevice fail" and returns. Success logs the fuzzed MAC and goes on down the existing path. There is no place to hold an observer, so a successful re-query cannot be handed on. I am adding a second constructor that takes a HomeManager and a HomeDeviceObserver, and keeping one class rather than writing a separate callback. The fields are final, so the MAC constructor sets both to null. The new constructor sets mac to an empty string so that fuzzyData never sees null.

In onResult the failure check stays first, so an observer gets nothing on failure, which matches the MAC path. On success with an observer present, I call onDevicesRefreshed(obj) and return before the MAC logging and event. homeManager is stored but not read in onResult yet. I still need to check that HomeDeviceObserver declares onDevicesRefreshed taking the result object. I also need to check which caller actually wires this constructor, since the re-query callers elsewhere may use a different callback. Tests should pin down four cases:
- With an observer, a nonzero code gives no observer call.
- With an observer, a zero code passes obj through and skips the MAC log.
- With a MAC, a zero code gives the same behaviour as today.
- With a MAC, a nonzero code still only logs the failure.